Listener interfaces for observable values are inconsistent across the codebase. Each package has its own ValueListener with a different callback name, such as onValue, onChange or onValueChanged, and some are raw types. We want a single typed listener contract so that every observer works against the same observable type.

OnceFilteredListener currently implements a raw ValueListener and overrides onValue(Observable2, Object). It fires the ResultCallback at most once, guarded by an AtomicBoolean, for the first value the Filter accepts. The other listeners are being moved onto the annotation.actions ValueListener and Observable2, with the callback named valueChanged. That means this class's onValue would no longer override anything, and the interface method would go unimplemented. So I rename the method to valueChanged and parameterize the interface as ValueListener<Object>. Any value can pass through the filter, so Object is the honest type argument. A narrower generic would force a type parameter onto the class that nothing here needs.

The filter-then-fire-once logic stays exactly as it is. The Observable2 parameter is still raw, and I should check that it matches the unified signature, which is probably Observable2<T>. The import in this file also needs a look so that ValueListener resolves to the unified interface. A test should pin down two things. The callback fires exactly once when several accepted values arrive. It never fires for rejected values.